During sign-up, the password and its confirmation stay in the app's shared preferences after the registration call has used them. Once registration succeeds and the user moves on to picking a profile picture, both values should no longer be kept on the device.

Right now the registration flow writes the user's "Password" and "confirmPassword" into the preferences held by App so the values persist while the user moves through the registration pages. Nothing seems to remove them afterwards. They are needed only to send the registration request, so once the profile page is submitted and the flow reaches RegisterPickerPicture they are dead weight sitting in storage. I'll add a SessionStore helper that removes both keys in one editor and applies it. That keeps it next to the other preference writers instead of scattering raw edit() calls around.

The call most likely belongs where registration succeeds, before moving on to the picture page, which still needs checking. Clearing it earlier would break a retry after a failed request. In the registration test, right after asserting the page is "PickProfilePicturePage", I'll assert that preferences contain neither key.